The phone login screen lets people sign in without accepting the user agreement. A user with the agreement checkbox unticked should get the login-protocol toast, and no request should be sent. Only once the box is ticked should login go ahead. The account-screens test should pin this down so the requirement to accept the agreement cannot quietly disappear.

At present the failed-login test in AccountScreensTest fills in the phone number and code on PhoneLoginActivity and clicks btn_login. It then waits until any toast appears and checks the wrong-code message. Nothing exercises the cb_agree checkbox, so the test would pass whether or not the activity checks the agreement. I'll make the test untick cb_agree first and click login. It should then assert right away that the latest toast equals the string for R.string.toast_login_protocol. That toast should appear synchronously, with no server round-trip, so I don't use runUntil for it. If the activity is guarded properly, that immediate assertion also shows no request went out first. Then I tick the box, click again, and wait for the wrong-code toast.

Because the protocol toast now counts as one shown toast, the old wait condition "latest toast not null" would return at once with the wrong text. So I wait for shownToastCount() == 2 instead. The later account-password failure check waited for a count of 2, and it must move to 3, since it runs after the two phone-login toasts. Whether PhoneLoginActivity enforces the checkbox today, and what state cb_agree starts in, still needs a look. I set both states explicitly so the test does not depend on the default.